The splash screen preloads two native ads into holder objects, and the names used along that path don't match what is actually stored. App-install ads are stored in fields and setters named "unified native ad". Content ads are stored in fields and setters named "app install ad". Anyone reading or extending the ad code is likely to mix up the two formats. I want each format's holder state and the splash-screen listeners to be named after the ad type they really carry, with no change in what gets loaded or kept.

In SplashScreenActivity, two ad loaders fill firstAdHolder and secondAdHolder. For each holder, the forAppInstallAd listener receives a NativeAppInstallAd under the parameter name unifiedNativeAd and passes it to setUnifiedNativeAd and setUnifiedNativeAdLoaded(true). The forContentAd listener receives a NativeContentAd under the parameter name nativeAppInstallAd and passes it to setAppInstallAd and setAppInstallAdLoaded(true). In NativeAdHolder, the field appInstallAd is typed NativeContentAd. So the "app install" name currently means content ads, and "unified" means app-install ads, even though no unified ad is involved. The types are right. Only the names are shifted by one slot.

The fix is a rename, not a change in behaviour. In NativeAdHolder I'll make appInstallAd and appInstallAdLoaded hold the NativeAppInstallAd, and add contentAd and contentAdLoaded, with setContentAd and setContentAdLoaded, for the NativeContentAd. The unified members go away. setAppInstallAd keeps its name but its parameter type changes from NativeContentAd to NativeAppInstallAd. A call that still passes a content ad to it will therefore fail to compile instead of silently storing the wrong format, which is what I want. In the splash screen, both listener pairs get renamed parameters, appInstallAd and contentAd, and call the matching setters. Both holders need the same edit. Because the second block is a copy of the first, it is easy to update one and miss the other.

Anything else that reads these holders or calls the old setters elsewhere in the project still needs a look. The removed unified setters would break any remaining callers at compile time, and I'll grep for them. A unit test on NativeAdHolder should pin down that an app-install ad set through setAppInstallAd and a content ad set through setContentAd end up in separate slots with independent loaded flags.